The file-type icon lookup in StringUtils.fileIconRes finds its drawables by name string at runtime. That is slow, escapes compile-time checking, and can return 0 if a resource is renamed or stripped by resource shrinking. It should return the drawable IDs directly, with the same icon choices.

Right now fileIconRes works out a MIME type from the file name. It picks the name "comment_file_voice_icon" for audio types and "comment_file_doc_icon" for text or application types, with "ic_file" as the fallback. It then resolves that name through context.getResources().getIdentifier against the app package. getIdentifier is a reflective lookup. A typo or a renamed drawable only shows up as a 0 return at runtime, and the shrinker cannot see these references, so the drawables may be removed as unused.

I'll import the app's R class and return R.drawable.comment_file_voice_icon, R.drawable.comment_file_doc_icon, or R.drawable.ic_file straight from each branch. The mapping stays the same, including the null fileName and null type cases, which still fall through to ic_file. The Context parameter is no longer used, but I'm keeping the signature so callers don't have to change. A test should check that each category gives the expected nonzero ID and that a null name gives ic_file.